In FileDownLoad, the field holding the running download thread is called DS, which says nothing about what it is and reads like a constant. Give it a clear, descriptive name so the download code is easier to read and maintain. Behaviour must not change.

FileDownLoad keeps the downloadTask it creates in a private field named DS. The same code creates it with the URL, a thread count of 1 (downloadTN) and saveFileName, and starts it right away. The dialog's button listener later calls interrupt on it. The two-letter uppercase name hides that this is the active download task, and it looks like a static constant. I'm renaming it to task, which matches its type. I'm keeping the downloadTask class name as it is, because renaming the type would reach beyond this file's field.

This is a pure rename. The construction arguments, the start call and the interrupt in onClick all stay as they are. Because the field is private, outside code shouldn't reference it, but I'll still search the project for DS to be sure. Nothing new needs testing. The build compiling cleanly, plus a quick check that cancel from the dialog still interrupts the download, is enough.